Three test environments (ring resources, video and mine) each carry the same block of code that starts counting which API requests the server answers. It wraps the app's request stats listener so that every successful reply's command name is recorded, and it is copied verbatim in each. Keeping three copies in step is error-prone. The counting should live once, next to the test application, and each environment should share it.

Today RingResTestEnv, VideoTestEnv and MineTestEnv each clear their answered list, fetch HttpRequestManager.getInstance(), keep its current RequestStatsListener, and use ReflectionHelpers to set the manager's "stats" field to a lambda. That lambda adds stats.cmd when stats.success is true and then forwards to the original listener, so the app's own stats handling still runs. The code is the same in all three, and each file imports HttpRequestManager and RequestStatsListener only for it.

TestKuYinApplication already resets singletons and stops stats for the sandbox and already imports HttpRequestManager and ReflectionHelpers, so I am moving the block there as a static method that takes the caller's list. It stays static and takes the list as a parameter because each environment owns its own answered list, and a list held on the application would couple them. Behaviour must not change. The method clears the list, wraps whatever listener is installed when it is called, and keeps forwarding to it. It therefore still has to run after the app's start has set up requests.

Each environment then calls it and drops the imports it no longer uses. MineTestEnv also drops ReflectionHelpers. Whether the other two still use ReflectionHelpers elsewhere needs a check. The existing tests that read answered should pass unchanged.